The post editor and several related screens are hard to read and maintain. Event-bus calls, the rich editor's media-file object and the HTML-stripping helper all go through single-letter methods whose meaning is unclear. The chat-keyboard listener, the dialog button listener and the density helper are also being replaced by shared ones, and the density helper uses three different names for dp conversion. I want these screens moved onto the readable, shared APIs with no change in behaviour: the same events fire, the same popup offsets, the same dialog actions, the same keyboard handling.

Today this activity reaches everything through names that say nothing. In onCreate it calls EventBus.a().a(this). Each publish or update result goes out through EventBus.a().d(...), and onDestroy calls EventBus.a().c(...) on both the activity and mGroupView, which initView registered. Images are wrapped in a class simply called a. On it, a(String) sets the media id, a(boolean) marks it as not a video, and i(...) and f(...) take the file name and path. The "@" detection runs the content through c.a(...) before looking at the last character. On top of that, the activity still uses ChatKeyboardActionListener, DialogButtonListener and DensityUtils, and the shared equivalents now live elsewhere.

The main need is readability, plus consolidation. The same three helpers show up in other activities with inconsistent spellings. This one calls DensityUtils.dp2px, the old write screen calls dipToPx, and the topic detail screen calls dip2px. All of them convert dp to pixels. I want every caller on one DisplayUtils.dpToPx, and the keyboard-visibility helpers moved to the same class.

I'm doing a straight one-to-one rename and not putting adapters or aliases in front of the old names. Each single-letter call already has an obvious counterpart. The a().a/d/c trio maps to the default instance's register, post and unregister. a(String) and a(boolean) on the media file map to setMediaId and setVideo, and i and f map to setFileName and setFilePath. c.a maps to fastStripHtml. Wrapping the old names would only keep the unclear vocabulary alive. The overloads on the media file are the part I most need to get right, because both are named a. I'll tell them apart by argument type: the string is the timestamp id and the boolean is the video flag. The i and f mapping should be checked against the helper's setters and not assumed.

There are edge cases to watch. This activity passes -90f and -75f as floats, and the old write screen passes the ints -90 and -75. That means dpToPx has to accept negative values and either a float parameter or an int that widens to it. I still need to check its signature and confirm it rounds the same way dp2px did, or the symbol popup would shift by a pixel. The register/unregister pairing has to stay symmetric, or the activity and the group view leak as subscribers. fastStripHtml has to behave like the old strip, since the trailing "@"/"@@" check depends on the exact stripped text. The dialog's onRightBtnClick override and the keyboard callbacks selectedPhoto and alt need to keep the same signatures on the new types.

The same migration has to land everywhere the old names are used. That includes the post detail screen's comment events and pin/essence dialogs, the old write screen's toolbar and popup offsets, and the topic detail screen's refresh offset, tab indicator width and delete confirmation. Other callers probably exist too and need a project-wide search. Once nothing references the old listener and density classes, they can go.

A test should check a few things. Publish and update results still post the same EventType values, and the PostInfo event still reaches subscribers. The group view receives events after initView and stops after onDestroy. A MediaFile built for upload carries the timestamp id and is not marked as video. Stripping HTML from content ending in "@" or "@@" still produces the right trailing characters. dpToPx on -90 and -75 gives the same pixels the previous helper did on a fixed density. Beyond that, the build compiling cleanly is the main signal that no reference was missed.